The speed selector in the KUE applet is unreliable: picking "Fastest", "Faster", "Normal", "Slower" or "Slowest" may not change the animation speed. The reason is that the chosen label is compared by object identity rather than by content. Each selection should set the matching sleep delay every time.

When the event target is a Choice, the handler casts the event argument o to String and checks it against each literal with ==. That is a reference comparison. It only holds if the string the Choice hands back is the same interned object as the literal. That depends on how the AWT implementation builds the item string, so a normal selection can fall through every branch. Speed then stays unchanged and the handler does not return true there.

I'll switch each test to call equals on the literal with o as the argument. Putting the literal first avoids a NullPointerException if o is null. It also makes the cast unnecessary, and a non-String argument simply matches nothing. The values 10, 20, 100, 200 and 1000 ms stay as they are. A test should select each label from a freshly built String, not the literal, and check that speed ends up at the right value.